Every time the gift panel tab's data is refilled, another scroll callback is attached to the gift list. After several refills, a single drag or fling fires the scroll callback several times. Refilling should leave exactly one scroll callback attached, so each scroll gesture notifies the listener once, no matter how often the data is loaded.

Right now `fillData` ends by calling `giftRecyclerView?.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`, and nothing ever removes it. Each fill stacks another listener, and they are all identical. When a drag or fling starts, every one of them calls `listener?.onScrollIdle()`. The callback count grows with the number of fills, and whatever `onScrollIdle` triggers probably repeats that many times. The existing comment in that spot already says this.

I'll keep a reference to the current listener in a nullable `scrollListener` field. Before building a new one, I remove the previous one from `giftRecyclerView`, then store and add the replacement. Another option is to create the listener once in `initChildView` and never re-add it, but building it in `fillData` keeps the condition logic unchanged. The listener only reads the `listener` field anyway, so swapping instances is cheap. On the first fill the field is null and nothing is removed. If `giftRecyclerView` is null, no listener gets attached, which is the same as before.

The condition inside `onScrollStateChanged` stays as it is. Its name still doesn't match when it fires, but that is a separate issue. A test should call `fillData` several times, simulate one drag, and assert that `onScrollIdle` is invoked exactly once.